The recycler adapter that shows reimbursement (报销) approvers is called RvShowShenPiManAdapter2. The "2" only says it is a second version of RvShowShenPiManAdapter. It does not say that it binds Reimbursement_Staff_List items. Readers of ShenPiDetails and BaoxiaoDetails have to open the class to learn which adapter handles which kind of approval. The adapter should have a name that states its reimbursement purpose. Its behaviour must stay exactly the same on both screens.

Two adapters exist today for the approver row. RvShowShenPiManAdapter handles the purchase/inventory approvers. RvShowShenPiManAdapter2 has the same row layout and binding, but it takes a List<Reimbursement_Staff_List> and reads StaffName, ISApproval and StaffImg. ShenPiDetails uses the second one only in its reimbursement branch, the else marked 报销. There it sets the approver count from mBXDatas.Reimbursement_Staff_List and installs the adapter with a horizontal LinearLayoutManager. BaoxiaoDetails uses it for mApprovalDatas in the same way. The name is the whole problem: the numeric suffix hides what separates the two adapters.

I'll rename the class, its constructor and the TextViewHolder generic reference to RvShowBaoXiaoShenPiManAdapter. BaoXiao matches the domain wording the project already uses in BaoxiaoDetails. I considered merging the two adapters into one generic adapter, since they share layout and binding. That would mean abstracting over two unrelated entity types and changing behaviour, which is more than a naming fix calls for. I am also keeping the field name mApprovalAdapter2 in ShenPiDetails, so the rename only touches types.

Things to update together: the class file moves to match the new name, and the imports, field types and constructor calls in both ShenPiDetails and BaoxiaoDetails change. Any other reference, such as a layout, proguard rule or another activity, still needs a project-wide search. No logic changes, so nothing new needs a test. A build, plus opening a reimbursement approval on both screens, should show the same approver row and count as before.